Once a restriction by public agency is read back from the database, its element-of-sale list can hold a Hibernate proxy instead of a real instance. Checks on whether a sale element belongs to that list should still recognise the element by its key. Today a proxy in the list can break this, which gives wrong restriction answers.

Entity equality in EntidadPersistenteDAO goes through equalsPorClass and igualPorId. Today equalsPorClass compares getClass() directly, and igualPorId reads the idCompuesto field. A proxy's runtime class is a generated subclass, so the class check fails. Its field is never filled, because only method calls are delegated. So an element that was put in the session context with em.getReference before the restriction is found ends up in the list as a proxy, and membership checks like restringe or tieneEnElementosDeVenta probably stop matching it. The fix belongs in the base class. The class check should use Hibernate.getClass on both sides, and the key should be read through getIdCompuesto(), which a proxy answers. Patching each collection check one by one would miss the other entities.

In this restriction test, I call getReference on the first element before em.find, so the loaded list holds that proxy. I then assert that restringe and tieneEnElementosDeVenta return true for the saved first element and false for the second. restringe(null) must still be false. Similar proxy cases get tests elsewhere, for example the currency in the movement test.